The factory classes for InitCountryUseCase and the other repositories and use cases implement and take their dependencies as `a_2<...>` from the package `va`. That type name is unclear and tells a reader nothing. These factories should depend on the standard `javax.inject.Provider` interface, so the wiring reads clearly and fits with ordinary dependency-injection code.

InitCountryUseCase_Factory currently implements `a_2<InitCountryUseCase>`. It holds `a_2<Context>` and `a_2<CountryRepository>` fields, and its constructor and static `create` take those same types. `get()` only calls `.get()` on each held dependency and passes the results to `newInstance`, so `a_2` is being used as a provider. The name hides that role. Sibling factories such as SaveCountryUseCase_Factory, CountryRepository_Factory, LoginRepository_Factory and TokenRepository_Factory, plus the Failed*UseCase_Factory classes, all use `a_2` too. I'll switch every one of them to `javax.inject.Provider` in one pass so the codebase doesn't end up with a mix of the two types.

I'm not adding an adapter or a subinterface of `a_2`, because that would keep the unclear type in circulation. The swap only works if `a_2`'s single `get()` matches `Provider.get()`. That looks likely from how it's used, but I should confirm it. Anything that calls `create(...)` or the constructors, probably the component or module wiring, must now pass `Provider` instances, so I need to check those call sites and any remaining imports of `va.a_2`. A test should build the factory with stub Providers and assert that `get()` returns a fresh InitCountryUseCase built from the stubbed Context and repository.